Two resource leaks need fixing in the asset and shader loading helper. When the fragment shader fails to compile while building a program, the vertex shader that already compiled is never released. When a text asset is read, its reader streams are never closed. Over time both waste GL and file resources.

When the program is created, the code compiles the vertex shader first and then the fragment shader through loadShader. If the fragment shader comes back as 0, it returns 0 at once, and the vertex shader handle is simply dropped. The GL object stays allocated for the life of the context. The fix is to call GLES31.glDeleteShader on vertexShader before that early return. I still need to check whether the later failure paths in the program-building code already clean up. I won't restructure them here.

In loadFromAssetsFile, the InputStreamReader and BufferedReader are opened inside a plain try and never closed, on success or on error. Moving both into a try-with-resources header closes them in both cases, and the existing catch keeps working. A test could load a broken fragment source and confirm the vertex shader is deleted, and could read an asset and confirm the stream is closed.